The settings screen contract's click-listener method names its parameters after lock-group, lock, auto-lock and delete-room-control rows plus a bind-MAC text, which does not describe the views it is meant to receive. Implementers can wire the wrong handler to a row. The parameters and their doc should name the room info, power/signal, update and device-management rows and the lock-number text.

Right now `settingItemListener` in `SettingActivityContract` takes four `RelativeLayout` rows named `setLockGroupRelativeLayout`, `setLockRelativeLayout`, `enableAutoLockRelativeLayout` and `deleteRoomControlRelativeLayout`, plus a `TextView` called `bindMac`. The javadoc repeats `bindMac`. These names probably do not match the rows the settings screen actually passes. Because all four rows share one type, the compiler cannot tell them apart, so the parameter names and order are the only guide.

I will rename the parameters and update the javadoc to match. I am not reordering them or changing their types. The signature stays binary-compatible, but the presenter implementation probably keeps the old local names, and that still needs a look. I also need to check that the call site in `SettingActivity` passes the views in the new order: room info, power signal, update, device manage, then the lock-number text. A test should click each row and confirm the intended action fires.